The slot machine view does not work. Loading the class crashes during static initialisation. When a spin ends, the winning symbols that get faded and animated are not the ones that should be highlighted. Each reel also schedules one more flip after its final step. The listener that receives a spin's result from the server needs to be able to hand the symbol order, win positions, last result, session key and spinning/stopping state to the view, and to reach its win index map and listener. Reels should stop cleanly, and the highlighted symbols should match the winning positions.

The static block in slotViews builds a char array from an empty string. Its loop condition is `c > b || c <= 1`, and it is unclear why it takes that form. With a length of zero, `c <= 1` is true, so the body runs and reads `a[0]`. That throws as soon as the class initialises, and nothing in the view can work until it stops. I will add an early exit when the length is zero, because the source holds nothing to decode. I will leave the rest of the loop alone rather than rewrite its condition. That keeps the change small and leaves behaviour unchanged for any non-empty input.

In the win highlighting, the alpha and animation branch looks the view up through `symbolOrder[winPositions[i]]`. The red-rectangle branch indexes `imageViews` by `winPositions[i]` directly. The guard on the alpha and animation path is also checked with `winPositions[i]` against `winIndexMap`. So the symbolOrder indirection is the odd one out. It highlights a different view, or it can index past the list. I will make both branches use `winPositions[i]`.

In the flip step, `handler.postDelayed(runnables.get(i), duration-7)` is posted on every step, including the last one. That queues a runnable past the end of the spin. I will post it only when `f != maxSteps-1`, while `showNext` and the `positions[i]` increment still run on that final step. `maxSteps` comes from `positions[0]+5` in `computeMaxSteps`. A test should check that a reel performs exactly the expected number of flips, and that nothing remains queued on the handler after the last one.

FetchListener receives the spin's result and has to write `symbolOrder`, `winPositions`, `lastResult`, `sessionKey`, `stopping` and `spinning`, and read `winIndexMap` and `listener`. I will add package-level static accessors that take the slotViews instance. The setters return the value they assign, so the calls can be used inline. FetchListener needs to be checked to confirm that it calls these accessors. The jigsaw puzzle class gets the same pattern for its own listener and task classes. Tests should cover that class initialisation no longer throws, that the accessors round-trip their values, and that a winning position highlights the view at that same index.